The animated header on the friends screen does not show reliably. Whether it appears depends on whether the background drawable load or the view setup finishes first. The animation should attach and start exactly once, whichever of the two finishes first.

Right now the background task in the thread pool loads `friends_ani` into `friendsDrawable`, and `initView` sets up the header. Each side checks `isReady.get()` to decide whether the other side has already finished. A plain read never records that this side has arrived, though. Where the flag actually gets flipped matters, and I still need to check that. Either way, a read-only check on both sides gives no real handoff, so depending on timing the drawable is probably never attached or never started.

I want both sides to use `compareAndSet(false, true)` so that each one announces its arrival and checks for the other in a single atomic step. The first to arrive flips the flag and does nothing. The second fails the CAS and acts. If the loader is second, it posts `initView`, and that call also fails the CAS and attaches the drawable. If `initView` is second, it attaches the drawable directly. The atomic flag also makes the drawable written on the background thread visible to the main thread. A test should cover both orderings and check that the drawable is set and started exactly once.